Downloads started from the main screen can crash the app. When the server does not report a file size, the download's progress callback receives a total of zero or less and tries to compute a percentage from it, which blows up. Downloads with an unknown size should keep running without crashing. Progress should update only when a real total is known.

In three places the main activity's download listeners override `progress(task, soFarBytes, totalBytes)`. Each one wraps both byte counts in `BigDecimal`, multiplies by 100 and divides by `totalBytes` to two places. It then parses the scaled result into an int percentage. If `totalBytes` is 0, which is probably what the download library passes when there is no content length, the divide throws an `ArithmeticException`. A negative total would give a meaningless negative percentage. Nothing guards the callback, so the exception escapes it.

The simplest fix is an early return at the top of each of the three `progress` overrides when `totalBytes <= 0`. The bar then keeps its last value until a real total arrives, and completion is still reported through the other callbacks. I could pull the percentage math into one shared helper, since the three blocks are near copies. But that is a wider refactor than the crash calls for, so I'll keep the guard local and identical in each. A test should drive `progress` with a total of 0 and a negative total and check that nothing throws. It should also confirm that a normal call, such as half of a positive total, still gives 50.